Submitting a query in a flow screen's search bar currently does nothing. It should open the search results as a new screen on top of the current flow, using that flow's service. Typing without submitting should still do nothing, so users see results only once they confirm the search.

FlowFragment is the base for flow screens and already has access to routerFragment and the app's flow and search packages. Nothing in it listens to the search bar's query yet, so I need a SearchView.OnQueryTextListener. I'm making it an inner class so it can reach routerFragment from the enclosing fragment. onQueryTextChange returns false so typing is left to the default behaviour. onQueryTextSubmit casts routerFragment to FlowRouterFragment and pushes app.flow.SearchFragment, built from router.service and an app.search.SearchQuery of the submitted text.

If the router is not a FlowRouterFragment, or is null, the listener returns false and opens nothing. The search screen only ever opens inside a flow router, and the SearchView keeps its default handling. Where the search bar attaches this listener still needs a look. Tests should pin down three things: a submit under a flow router pushes a SearchFragment carrying that router's service and the exact query, a submit without one returns false, and a text change returns false.